The app still imports the old support-library classes (android.support design, v4 and v7 widgets), which block the move to AndroidX. The app needs to build against AndroidX and Material Components so that it can keep taking current library updates. The UI must behave exactly as before.

This activity file in com.elvora.car.activity imports AppBarLayout, CollapsingToolbarLayout and TabLayout from android.support.design, ViewPager from support v4, and Toolbar from support v7. Once the project switches its dependencies to AndroidX, those packages no longer resolve. The fix maps each class to its AndroidX or Material counterpart: the appbar and tabs packages under com.google.android.material, androidx.viewpager.widget.ViewPager, and androidx.appcompat.widget.Toolbar. The class names stay the same, so the code that uses them should need no edits. I leave the android.support.annotation imports (CallSuper, UiThread) as they are for now. They probably still resolve through Jetifier or an annotation dependency, but that needs checking.

The same mapping is needed in the other files: Fragment moves to androidx.fragment.app, and RecyclerView moves to androidx.recyclerview.widget in the fragment classes. Layout XML tags, the Gradle dependencies and gradle.properties also need a look. A clean build plus a quick screen check of the collapsing toolbar and the tabs should confirm nothing changed.